The splash screen's field for the n4.c_2 ad is named and documented as an app-open ad. It is actually the splash interstitial loaded on the configured unit. The misleading name makes the splash ad flow hard to follow. Rename it and fix the related comments so the code says what the object is.

SplashActivity holds several ad fields: appOpenAd (n4.c_2), openAd (o4.a_2) and interstitialAd (w4.a_2). Having both appOpenAd and openAd already makes it unclear which one is the app-open ad. In the show branch, if no earlier branch is taken and appOpenAd is set, splashState becomes 1 and appOpenAd.e(this) is called. Otherwise continueToNextScreen runs. SplashAdLoadCallback fills this field in onAdLoaded and clears it in onAdFailedToLoad. FullScreenCallback clears it on dismissal and on show failure.

I'm renaming the field to adManagerInterstitialAd and updating every reference in both callbacks, plus their doc comments. Behaviour stays the same. The branch order is unchanged, the 3000 ms delay after a failed load is unchanged, and a load that lands after the activity is finishing is still discarded. Because the field is public, any other user elsewhere in the project probably needs a look so the build still compiles. A test should confirm that dismissal and show failure both null the field and continue to the next screen.